The EMF operation dispatch in PathImpl, and in its subclasses ReaderPathImpl and WriterPathImpl, uses bare integer literals. This affects both the mapping from base-class operation IDs to derived ones and the switch in eInvoke. Nothing ties these numbers to the operation IDs the packages actually declare. If an operation is added to or reordered in Path, Attributed, Hierarchical, CORBAObject or the stream interfaces, the reflective calls quietly go to the wrong method. The dispatch should be written against the package-declared operation IDs, so it stays correct when the models change and can be read without counting.

Right now PathImpl.eDerivedOperationID maps base operation IDs with raw numbers. CORBAObject's 0 goes to 0. Attributed's 0 and 1 go to 1 and 2. Hierarchical's 0 and 1 go to 3 and 4. eInvoke then switches on 0 through 12 to call load, getAttribute, setAttribute, getChildren, getChildrenSize, append, cutTail, set, get, exists, save, add and delete. ReaderPathImpl and WriterPathImpl continue the count from 13. Those base IDs show the real trap. For AbstractReadStream and AbstractWriteStream the base cases are 2 and 3, not 0 and 1, because those operations follow AbstractStream's open and close. Nobody would know that without checking the base package by hand, and any model change shifts these numbers silently.

The fix is to write each case label and return value in terms of the generated constants, for example BasePackage.ATTRIBUTED___GET_ATTRIBUTE__STRING mapping to DataPackage.PATH___GET_ATTRIBUTE__STRING. It also means switching eInvoke on DataPackage.PATH___LOAD through DataPackage.PATH___DELETE. Those constants are compile-time ints, so they still work as switch labels. The subclasses get the same treatment with READER_PATH___* and WRITER_PATH___*. I could instead leave the literals and add comments, or keep a lookup table. But both still hard-code the numbers, and the package interfaces are already the authoritative source. Referencing them also makes the compiler catch duplicate labels if two constants ever collide.

ReaderPathImpl and WriterPathImpl each need a BasePackage import. PathImpl probably needs one too unless it already has it; I still need to check its imports. I also need to confirm that every referenced constant exists in DataPackage and BasePackage with matching names. That includes WRITER_PATH___CREATE_CONTAINER__STRING for the extra WriterPath operation, and PATH___APPEND__ELIST, PATH___CUT_TAIL__INT and similar ones that have no base counterpart. Under the current numbering, behaviour should be identical. The subclasses still fall through to super.eInvoke for inherited Path operations, and the default -1 and super calls stay as they are.

A test should call eInvoke reflectively on concrete Reader and Writer path instances for each operation ID taken from the package. It should check that the right method runs, for example that exists returns the same as calling it directly. It should also check that eDerivedOperationID turns each base ID into the expected DataPackage ID. An unknown base ID should still come back as -1.